The business-chance test wraps calls on `test` and `chancesv` in casts that appear to add nothing, which clutters the code and probably triggers redundant-cast warnings. I want these calls made directly, with the test's behaviour unchanged, to match the same cleanup elsewhere.

In the test, the workflow start is written as `((busiChanceTest)test).startbusinessWorkflow(chanceId)`, and the service calls as `((IBusiChanceSV)chancesv).saveOrupdateBusiChancebyValue(...)` and `((IBusiChanceSV)chancesv).startBusiChanceWF(...)`. The neighbouring calls `test.createBusinesschance()` and `test.creatSchance(chanceId)` already run without a cast. So `test` is probably declared as `busiChanceTest` and `chancesv` as `IBusiChanceSV`, which would make these casts no-ops. I still need to check both declarations before dropping the casts. If a variable turns out to have a wider type, the cast is doing real work and the better fix is to narrow the declaration, not to remove the cast.

Removing the casts changes no runtime behaviour: the same methods are called on the same objects with the same arguments. The existing test run is the check. It should still compile and still create the chance, save it and start the workflow as it does now. I'm doing the same redundant-cast cleanup in the other classes, for example the `toArray` results.